When a training with a protocol is followed by a training with the protocol turned off, the program keeps writing the second training's entries into the first training's protocol file. That spoils a finished protocol. A training without protocol should leave every earlier protocol file untouched.

Today, starting a training in MainPanel chooses the first model and then calls newProtocol only if KognitiveStrategien.prot is not 0. protOutPathName keeps whatever an earlier training set it to. writeProt writes nothing only when that path is unset, so a later training with "Kein Protokoll", or with the save dialog cancelled, appends to the old file. The same happens to the old file's owner, the earlier training. The fix is to set protOutPathName to null right before the prot check. I also correct the comment there. I am not adding a guard inside writeProt, because the start of a training is the one place that knows a new training has begun.

The existing test already runs a training with a protocol and checks the file. I extend it. I record the file length, switch to "Kein Protokoll", and run another training through "Fertig" and "Zurück". Then I assert that the length is unchanged. Once the stale path is gone, the test probably no longer needs a JVM of its own, so I shorten its comment.